The capture-personal screen's localization pass calls the error-dialog helper for its three view/string pairs, ViewIds a, f and g. It should just put the localized strings on those views. Otherwise the screen's labels may not be translated, and error dialogs may pop up while the text is being applied.

In CapturePersonalActivity, applyLocalizedText first calls super and then calls showErrorDialog three times. Each call passes a view id and a string id: ViewIds.a with StringIds.B0, f with vg, and g with f0. Those pairs are clearly meant to label views, not to raise dialogs. The helpers seem to have been used under the wrong names here, and the same mistake probably repeats in the other activities' applyLocalizedText methods. There, showProgressDialog is paired with input fields, which looks like a hint being set, and showErrorDialog with plain labels.

I'll route these three pairs through setLocalizedText, the text-setting helper used for labels elsewhere. This screen has no input field paired with showProgressDialog, so it doesn't need the hint variant. I still need to check whether setLocalizedText and setLocalizedHint already exist on the base activity. If they don't, they have to be added, with the same view-id-plus-string-id signature. A test should start the activity and confirm that views a, f and g show the localized strings for B0, vg and f0, and that no dialog opens.